When a school badge's device-info query is refused or has not returned yet (for example "设备离线"), its settings screen still lets the user open the phone-number and vibration screens and send commands. Today those commands go out with no imei or a wrong one, because the imei is taken from the info reply. The badge's imei is already known from the device list. SOS numbers, the centre number, vibration settings and other badge commands should always be addressed to that badge, whether or not the info query succeeded.

In SchoolBadgeSetActivity, the set_phone and set_zhengdong handlers build a PhoneNumberIntentData and fill imei from deviceEntity.imei. The command sent with startTcp(this, 28, type, ...) also puts deviceEntity.imei in its JSON. deviceEntity is filled only when getDeviceInfo() comes back. Until then, or if the badge answers with res 0, its fields are empty defaults, and every request goes out without the badge's imei. The activity already holds deviceData, which comes from the device list and always carries the imei. So the imei should come from deviceData.imei, while sos1..sos3, center and viberate keep coming from deviceEntity. Those fields really do depend on the query, and empty values there are acceptable. I'll update the comment in the click handler to say this.

SetPhoneNumberActivity has the same problem one level down. When it opens SetSOSPhoneNumberActivity or SetCenterPhoneNumberActivity, it copies imei from its own deviceEntity, which seems to be reloaded from a query that can also fail. It should pass on intentData.imei, the value it received from the hub, so the imei stays correct through the whole chain. I haven't checked whether SetViberateActivity reads imei from anywhere other than its intent; that still needs a look.

A test should make the badge's 28/1 info query return res 0 with a reason, so the toast shows. It should then open 电话号码 and, once the second 28/1 request has been made, open the SOS screen, type a number, and save. Finally it should assert that the 28/2 request carries the badge's imei, 860000000000004, along with the typed sos1.